The dispatch task class that routes the small UI and network jobs by a byte code no longer lines up with the shared helpers it calls. The thread pool, the HTTP request builder, the session token lookup, the string-wrapping helper, the dialog callback method, a machines-screen constant and the table-plan request method have all been renamed or replaced across the project. The class should build again against the current helpers. Every case must keep doing exactly what it does today, so that background starts, the authorised POST and the confirmation dialogs behave as before.

This class is one big switch on a byte code. Each case casts `target` and `payload` to what it expects and does one job. Case 8 hands a `ThreadStarter` to a shared executor. Case 9 builds an HTTP POST. It sets the URL, adds a bearer `Authorization` header and an `apikey` header only when an access token exists, and sends the JSON payload as `application/json`. Case 20 shows the "Alım paketi Havuz'a düştü" dialog and then signals the listener. Case 22 runs the save callable, shows a toast and reloads the machines. Case 23 posts the table id under `masa` through the table-plan activity.

The trouble is that these cases call helpers by names that are probably gone now. Other files in the same sweep are moving to the new helpers too: `AyarlarActivity` switches its label maps from `ValuePair` to `Pair2`, the package helpers switch most of their `QuerySpec` uses to `ApiRequest2`, and the courier notifier's `Errors.childPath` call and the `Errors.describe` call become `DatabasePaths.child` and `Errors.appendValue`. Here the stale references are the following. `ThreadPools.EXECUTOR` becomes `AppExecutors.BACKGROUND`. `HttpRequestBuilder` becomes `RequestBuilder`. The token read moves from `SessionStore.INSTANCE.getAccessToken()` to `SessionManager2.INSTANCE.currentAccessToken()`. `Errors.format` becomes `Errors.surround`. `DialogListener.onComplete()` becomes `call()`. `MakinelerActivity.NONE` becomes `DEFAULT_VALUE`. `MasaPlaniActivity.requestJson` becomes `request`.

I'll keep this to a straight re-pointing of each call site, not a restructure of the switch. The case bodies already say what they mean, and the goal is unchanged behaviour. I still need to check that each new target has the same contract as the old one. The background executor should run the runnable off the UI thread. `currentAccessToken()` should still return null when nobody is signed in, because the header block in case 9 hangs on that null check. `surround(n, prefix, suffix)` should still produce the "Aylık · her ayın …" label from the number. The listener's `call()` should be the same completion hook. `request` should take the same path, JSON and callback arguments.

While I'm in case 9 I'll drop the `mediaTypePattern` local. Nothing reads it: the body is built with `MediaTypeParser.parse("application/json")` directly. After that, the `Pattern` import in this file may be unused, and I should check it. The unused locals `i20` and `i16` in cases 22 and 23 stay. `i20` only needs its constant's new name so the file compiles.

Edge cases. In case 9, when the token is null the headers and body are skipped as before, and I must not move that guard. The empty URL prefix and the empty `apikey` value stay exactly as they are. In case 20 the order stays the same: show the dialog first, then signal the listener.

For tests, I'd pin down the following. Case 8 submits the `ThreadStarter` to the background executor, not the caller's thread. Case 9 with a token produces a POST with `Authorization: Bearer <token>` and a JSON body, and with no token adds neither header. The monthly options list builds one entry per day in the range, keyed `aylik:<n>`. Case 20 invokes the listener exactly once. Case 23 sends `{"masa": id}` to the table-plan request with the `(byte) 3` callback. Beyond that, a clean build of the whole module is the main check, since the other renamed call sites in unseen files still need a look.